Across the Swing UI tests, dialogs are answered with bare numeric codes such as answerOptionPane(0), and other magic numbers appear too. A reader cannot tell whether a test confirms a yes/no prompt or just dismisses a message box. The tests should say explicitly which button they press, so their intent is clear and they read like the user interaction they simulate.

In this test class, answerOptionPane(0) answers three dialogs. One is the prompt that appears when a WEIGHT special charge is deleted, whose text mentions "registered weight". The other two are messages: "Only one restricted..." and the "no contract" notice for customer 2101. The literal 0 hides what is meant. For the deletion prompt it means "yes, go ahead", and the test relies on that, because it then expects the remaining charges to be FUEL and ENV. For the other two it only means "OK". JOptionPane.YES_OPTION and OK_OPTION are both 0, so behaviour does not change. The point is that each call should name the button it presses. I pick YES_OPTION where the dialog is a confirmation and OK_OPTION where it is a plain message. I do not collapse every call into one helper with no argument, because PLPCBillingMethod6Test already answers with NO_OPTION and the argument matters.

The same cleanup runs through the sibling tests. They swap literals for named constants: FocusEvent.FOCUS_LOST instead of 1005, the table model's column constant, the mode constant for opening a dialog, and a clearer helper name than t. Any file that gains JOptionPane references needs the javax.swing import. This class already uses JTable, so I should check whether JOptionPane is imported here. The tests themselves keep asserting the same messages and resulting state. Nothing new needs pinning down beyond their passing unchanged.